When the emergency Bluetooth lock screen closes, its ten-minute countdown keeps running in the background. It can keep ticking against an activity that no longer exists. The countdown should stop as soon as the screen is destroyed. The emergency unlock screen has the same problem.

At the moment, startCountdown in EmergencyBluetoothLockActivity creates an EmergencyBluetoothCountDownTimer for 10 * 60 * 1000 ms with a 1 * 1000 ms interval. It stores the timer only in a local variable and starts it. Once the method returns, nothing holds a reference that onDestroy could use to cancel it. The timer is given the activity, so after the user leaves it probably keeps ticking, or fires onFinish, against a dead activity. I'll move the timer into a field and call timer.cancel() in onDestroy, next to the existing cleanup that clears AppState.phoneNumber and disconnects bluetoothService.

One edge case: if onDestroy runs before startCountdown has assigned the field, cancel would throw a NullPointerException. I need to check the call order in onCreate. EmergencyUnlockActivity follows the same pattern and needs the same fix. A test should destroy the activity partway through the countdown and confirm that no further ticks or finish callback reach it.